After registering, the success screen shows a promotional web page. If any single resource on that page fails to load, such as one ad image, the whole page stays hidden, even though the page itself loaded fine. Users then see an empty area where the content should be. The page should be hidden only when the page itself fails to load. Failures of sub-resources like images should not hide an otherwise loaded page. A regression test should cover this.

RegisterWebViewClient tracks loading failures through `activity.adFlag`. Any `onReceivedError` call sets the flag and sets `webRoot` to GONE. `onPageFinished` reveals `webRoot` only when the flag is false, then clears it. The trouble is that WebView reports errors for every resource, not just the main document. So a missing image sets `adFlag`, and the later `onPageFinished` keeps the page hidden.

The fix is to look at `request.isForMainFrame` and return early when it is not true. Sub-frame and sub-resource errors then touch neither the flag nor the visibility. I compare against `true` explicitly so that a null request is also ignored. That matches the intent that only a real main-frame failure counts. I could instead check the error code or the URL, but whether the request is for the main frame is exactly the question being asked, and the API answers it directly. The comment in `onPageFinished` should now say it is errors of the page itself that matter. A main-frame error still hides the page as before.

For the test, I start `RegisterSuccessActivity` under Robolectric and get the client from the shadow WebView. I build a `WebResourceRequest` for an image URL whose `isForMainFrame` returns false and pass it to `onReceivedError` with a null error. Then I call `onPageFinished` for the page URL. The test asserts that `mBinding.webRoot` is VISIBLE. The test reaches `mBinding` directly, so it needs to be reachable from the test package, which I should confirm. Before the fix this assertion fails, because the image error sets `adFlag`.